When the Discover feed contains a post whose type the app does not recognise, that row breaks the feed and the other posts are not shown. An unknown row should instead display nothing, and every other post should still appear normally.

In AllPostDisplayAdapter's view-holder creation, the switch on discoverItemType breaks out of the Unknown case. Execution then falls through to the final null return, whose comment says it serves both unknown types and failed construction. A post with a postType the app does not know probably maps to Unknown, since its type reads as null. RecyclerView does not accept a null holder from onCreateViewHolder, so one such post takes down the whole list. I could drop unknown posts from the data before they reach the adapter. Returning an empty holder in the adapter is narrower, though: the position stays valid, item counts stay unchanged, and nothing visible is drawn.

The fix is an anonymous BaseMainViewHolder that wraps a bare new View(context) and takes currentFragment. The bind path still needs a look to confirm it does nothing harmful for this holder. The failed-construction path still returns null, and its comment should say that is now its only case. A test should put an "article" post next to an ordinary one and assert that the ordinary post is shown.